The update helper, the splash screen plugin, the JS download runnable and the recent-session model all use Java 8 lambdas and method references. The build this code has to go through probably only accepts an older Java language level, so these classes fail to compile there. I want the same code to build under that older language level with no change in behaviour. The shell update prompt, the cancellable APK download with its progress bar, splash show and hide, and enum mapping should all work exactly as they do today.

Today the update helper builds its "update now" and "later" dialog buttons with lambda click listeners. The first button dismisses the dialog and calls downloadApk with data.getShellDownUrl(). The second dismisses and calls callback.checkJsUpdate(). downloadApk shows a progress dialog whose cancel button sets isCancelled. It then starts a Thread from a lambda, which calls DownloadJsRunnable.download with a lambda progress callback. That callback posts setProgress to the UI thread and returns !isCancelled. After the download, a runOnUiThread lambda dismisses the dialog and either installs the APK or, on failure when not cancelled, shows the shell_version_except toast.

The problem is the syntax, not the logic. The lambdas and method references need Java 8 language support, and that is probably not available to the build. Raising the source level or adding a desugaring step would be less typing, but that means changing a build setup I likely don't control. So I'll write each lambda out as an anonymous class of its functional interface: DialogInterface.OnClickListener for the buttons, Runnable for the thread and the UI posts, and DownloadJsRunnable.Progress with its boolean onProgress(int) for the download callback. That needs an import of android.content.DialogInterface.

The main edge case is variable capture. Before Java 8, an anonymous class can only read locals and parameters that are declared final; being effectively final is not enough. percent is read inside the nested UI Runnable, so I'll mark that parameter final. dialog and apk are already declared final. I still need to check that url, data, callback and activity are final fields or final parameters, or the converted code won't compile. isCancelled is assigned from inside a listener, so it must be a field, and an inner class can write to a field without trouble. I also need to check how `this` and name lookup behave. Inside an anonymous class, `this` means the new instance. The bodies only call outer members like downloadApk, install and isCancelled, and Runnable and OnClickListener declare no members with those names, so those calls still reach the helper.

The same conversion is needed everywhere else the project uses lambdas. In SplashScreen, the autoHide field and the runOnUiThread calls for hide, show, removeSplashScreen and the splash display block all become anonymous Runnables. DownloadJsRunnable's own call to download becomes an anonymous Progress. The enum mappings in RecentSession become anonymous ToIntFunction instances that return getValue(). The source that defines ToIntFunction in this project still needs a look, since the old language level depends on it. I'll search the remaining sources for "->" and "::" so no lambda or method reference is left behind.

A test should first confirm that the whole project compiles at the lower language level. On behaviour, it should check these points. "Later" still triggers checkJsUpdate. Progress values reach the dialog. Cancelling makes the progress callback return false and suppresses the failure toast. A failed download deletes the partial APK and shows the toast. A successful download calls install with the downloaded file.